The search screen has four tabs: collections, circles, collects and previews. Only the collections tab has a job test today. Nothing checks that the collect and preview tabs list what the keyword matches, open the right screen when a result is tapped, or show their own "nothing found" text. I want the search jobs covered on those tabs too. A single keyword typed once should drive each tab, including when the user just switches tabs. Search is a main way into collects and auction previews, so a silent break there would be easy to miss.

Right now the test file has one happy-path test and one empty-result test, and both use only tab 0, the collections list. The search helper types the keyword, clicks the tab in the page indicator's strip, and then always fires IME_ACTION_SEARCH on the keyword field. It picks the fragment from a local list that holds only SearchCollectionListFragment. The happy path checks the vase's title in the row and that tapping compete_left_layout starts CollectionDetailActivity with the vase's collection_id. The empty test checks "抱歉，没有找到相关的藏品".

To cover the other tabs, the fixtures need a collect and a preview whose names contain the same keyword as a collection. I make the keyword "青花" plus the owner's number, so it is unique per test account. The collection is that keyword plus "梅瓶". The unrelated "粉彩碗" collection keeps checking that non-matches stay out. The collect comes from server().auctions.createCollect, with a time one day ahead. A preview is an auction created and then published with a start a day ahead, which is the state I expect the preview tab to list. The backend helpers probably need this auctions support if it is missing, and that still needs a look. One screen is opened once, and tabs 0, 2 and 3 are searched in turn. The circle fragment goes into the tab table so the indices line up, but I don't exercise tab 1 here.

The helper's flow needs to change. A user types a word and then taps another tab, and that tab should search with what is in the field. Pressing the IME key right after the tab click would run a second search and hide whether the switch alone works. So the helper checks the ViewPager's current item. If it is already on the tab, it presses the search key. If not, it only clicks the tab. The empty test depends on this: it runs found() on a tab and then searches again on that same tab with a non-matching word, so the IME branch is what runs the second search there. Waiting for "exactly the matching row" is repeated everywhere, so I pull it into a found() helper that waits for an adapter count of 2. That count is probably a header plus one row, which is why rows are read at position 1.

Each tab's check pins a different path. For collects, the row's auction_name_tv shows the collect name, and a plain row click starts CollectDetailActivity with extra_collect_id. For previews, start_tv reads the start time followed by " 开始". Opening goes through the list's item click, so I use performItemClick at position 1 rather than clicking the row view. It must start AuctionAuctionListActivity with auction_id and title_extra set to the auction's id and name. The old collection assertions stay as they are.

The empty case loops over tabs 0, 2 and 3. It checks that the list empties, the empty view is visible, and the text ends with that tab's noun from 藏品, 藏圈, 征集, 预展, indexed by tab. That catches a tab that still shows the last results, or one that copies another tab's empty text.

The rest is small tidy-up. FragmentActivity gets imported instead of written out in full, and ViewPager is imported for the helper's check. The started helper becomes opened to match how the tests read, and a DAY constant with a later() helper builds the future time through Auctions.time.